The school jobs test is flaky when it switches the day spinner back to today. Each day pick sends two requests, and today's pick can happen before yesterday's second answer has arrived, so stale data may override the classes list. The check should pass reliably.

In the test, setting the spinner to 1 (yesterday) and then to 0 (today) should each show the matching class list with absentees. The classes helper checks the expected rows, such as "缺席：吴小美" for yesterday. That check can pass after only the first of the two responses for that pick has arrived. The test then picks today while yesterday's second request is still pending. When that late answer lands, it can overwrite today's view, so the "缺席：无" check fails at random.

The fix is to wait between the two picks until all outstanding requests are finished. I'll use waitUntil with AppTestSupport::requestsDone, which probably already exists in the support class for this purpose. A fixed sleep would be fragile, and tightening classes would not cover a request that is still in flight. A short comment will explain that each pick asks twice. Nothing else needs changing. The assertions for today stay the same, and they now pin down that today's list is not spoiled by yesterday's late reply.